When a scene answer arrives late for a marker the app is no longer looking for, the rendering manager still accepts it. The stale scene can get announced and can displace the scene that was actually asked for. Only the answer for the marker and pattern code currently being requested should be taken. Answers for any other marker or pattern should be dropped.

In getSceneInfoCallback, the "no longer the scene we are looking for" check joins four conditions with &&. The saved marker must be absent from _markerIds, the pattern absent from _logoIds, and both the marker id and the pattern code must differ. That almost never holds all at once, so a stale answer falls through and gets processed. The real question is whether this answer matches what is being awaited. I'm rewriting it as: drop the answer when markerId differs from _sceneMarkerId or patternCode differs from _scenePatternCode. The drop path already clears _sceneInfoRequestRunning.

Tightening the check breaks the path that uses scenes embedded in the marker. That path calls getSceneInfoCallback directly with pattern code -1, and nothing probably sets the awaited ids first, so the new check would throw the scene away. Before that call I set _sceneMarkerId to the marker's id and _scenePatternCode to -1. The test should send a callback for a different marker ("mk_old") after "mk_1" has resolved. It should then assert that nothing is heard for that scene and that GetSceneInfo for "mk_1" still returns "sc_1".